The shop list tests never check two user-visible behaviours. First, a closed shop that is on holiday should show the closed sign, its hours and the holiday line, and an open shop should show none of these. Second, a shop link such as a banner should open that shop's products with the right shop, category and title. Without tests, either behaviour could break unnoticed. Both need regression tests.

ShopsTest already covers the map view and the list-view row click that opens a shop's products with the chosen city filtering the list. Two paths are not pinned down. One is how a row renders a closed shop on holiday. The other is the link route through ShopUtils.navigateTo with type "frs", which is how a banner opens a shop. I only want tests here and no production change. I'll reuse the existing helpers: shopList, shops, freshUser, row, home and await. For the holiday case I take the fixture list that contains "بوتیک نگار" (closed) and "فروشگاه آفتاب" (open). On the closed row I assert that img_tatil and tv_tatils are VISIBLE, that tv_tatil reads "9", and that tv_time_left is GONE. On the open row I assert that img_tatil and tv_tatils are GONE, so the open case is checked too and not only the closed one.

For the link, navigateTo probably fetches the shop asynchronously, so I wait until Robolectric's shadow of Home records a started activity and only then read it. The test should check that the started activity is Products and that it carries shopId "1202", catId "1104" and onvan "فروشگاه آفتاب". Those extras are what Products needs to load the right list, so checking only the class would be too weak. The values come from the fixture data, which I should confirm before relying on them.